In the monster HP bootstrap system, the local holding the instance id passed to resolveEliteTier is named rankInstanceId. The world it comes from is also used for player-rank bookkeeping, so the name suggests the id serves ranking, when its only use is to choose a mob's elite tier. Rename it so its purpose is clear to readers. This fits a wider naming cleanup across the codebase, where vague or misleading local and method names are being replaced with descriptive ones. The rename must not change behaviour.

In the onEntityAdd-style path of MonsterHPBootstrapSystem, the code resolves rankWorld and calls BreachWorlds.noteTopPlayerLevel with it. It then derives an instance id through InstanceLevelConfig.resolveInstanceId(rankWorld), or null when there is no world, and stores it as rankInstanceId. That value feeds only plugin.resolveEliteTier. It is passed in three places: the branch that restores a spawn-locked level, the branch that reuses existing MobLevelData with its cached level, and the final freshly computed level branch. The "rank" prefix is borrowed from the world variable, and it misleads. A reader could assume the id is tied to player ranking when it really scopes the elite tier lookup.

I am renaming the local to eliteInstanceId. The alternative of renaming rankWorld as well is not right. That world variable really is used for the top-player-level note, so its name still fits. Only the derived id needs a better name. Extracting a helper is not worth it for a single expression that is already computed once up front. The comment above the declaration already says the id is passed to resolveEliteTier in all three branches, so it stays accurate and needs no edit.

Every reference has to move together: the declaration and the three resolveEliteTier call sites. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. The null case when the store has no world is unchanged, because the ternary stays the same. The same sweep also touches other files, such as ClassesConfig's tier map getter, a username local in RewardsPanelHelper, and a stat-map serializer in JdbcSyncRepository. Those are independent renames. No new test is needed. The existing tests on elite tier and HP multiplier should keep passing unchanged, and that is all I need to confirm.